QuantityTextHandler and the other single-argument callbacks are typed through the unclear interface of.l_2, with a method named i. Kotlin callers that expect a standard one-argument function cannot accept them directly. They should plug in as ordinary Kotlin function types while keeping their current behaviour.

Right now QuantityTextHandler extends pf.j_2 and implements of.l_2, and its entry point is i(Object). That method casts the argument to Integer and writes it into the binding's text field. Per the class comment, a null value shows "null", which BuyResponseHandler cannot parse back, and a null binding ends in throw null. I want to keep that body exactly as it is, including those awkward null cases, because this work is only about the type surface. So I am switching the interface to kotlin.jvm.functions.Function1 and renaming i to invoke. I am not keeping of.l_2 alongside it or adding a bridge method. Every sibling callback is already moving the same way: CartListConsumer, the payment observers, the recipe observers, FavoriteStateAction and the rest. Leaving one class on the old interface would break the consistency.

Some call sites probably still call .i(...) or hold these objects as of.l_2, and those need a look. pf.j_2 stays the superclass, and it still needs checking that it has nothing tied to the old method name. A test should call invoke with an Integer and confirm the text field gets its string form, and should confirm the instance is a Function1.